Tests that read Room directly each build their own way off the main thread, because Room rejects main-thread queries and under Robolectric the test runs on the main thread. ExamFlowTest has a private helper, and ResultStoreTest spells out an executor inline. Every test deriving from the shared base should get this from one place instead.

Under Robolectric the test body runs on the main looper's thread, and Room refuses to query there. So each test hops threads on its own. ExamFlowTest keeps a private onDatabaseThread that submits the work to a fresh single-thread executor and blocks on get(). ResultStoreTest does the same thing inline, with an explicit Pair<Int, ResultEntity> type argument on submit. Both classes already extend AppTestSupport, which is the natural home for this. I'll move the helper there as a public generic function with a short comment on why it exists.

Then I delete the private copy and its Executors import from ExamFlowTest. In ResultStoreTest the executor block becomes a one-line call, with the type inferred from the lambda.

One catch: each call still creates an executor and never shuts it down. That matches current behaviour, and tests make few calls. Exceptions still come back wrapped in ExecutionException from get().

Nothing new needs testing. The existing assertions on rows and saved values in ResultStoreTest, plus ExamFlowTest's DAO reads, cover the helper.